In the Limiter screen's polling handler, the local variable holding the device's pre-alarm value is called get_preAlarmLatch. That name reads like a getter and mentions a latch, though the value is the limiter pre-alarm. Give it a clear, accurate name and keep behaviour exactly the same.

When a response comes in, the handler turns importDataResponse.getPreAlarm_LIMITER_SENSOR() into a string and compares it with preAlarmLimiter_value_last. If they differ, it stores the new value, sets preAlarmLimiter_value_expect_change, and writes the value into limiterPreAlarm_value. The existing comment explains why: the field is rewritten only when the device value changes, so a user's unsaved edit survives polls that report the same value. The variable is named get_preAlarmLatch, which looks like a method name and suggests a latch setting rather than the pre-alarm reading. Anyone reading the code is likely to confuse it with a latch field.

I'm renaming it to preAlarm and changing nothing else. The comparison, the flag, and setText keep the same order and the same values. The variable is local to this block, so nothing else needs updating. No new test is needed. Existing behaviour, meaning the field updates only on a changed device value, should still hold.